The project still casts the result of findViewById explicitly in many places, for example (TextView) binding.divider.findViewById(...) and (RecyclerView) findViewById(...). Since findViewById became generic, these casts are redundant and lint flags them, which adds warning noise. The casts should be removed across the codebase with no change in behaviour.

In the single-date chooser, a switch on weekString selects the weekday label under binding.divider, for "周一" through "周日". Any unmatched string falls through to day_sun. Each branch casts findViewById's result to TextView before assigning it to todayView. findViewById is declared generic, so the return type is inferred from the target variable and the cast does nothing. The same pattern appears in the date-choose activity's weekday switch, the day and month adapters, the form views and the order detail screen.

I plan to delete the casts rather than convert these lookups to view-binding fields. Binding fields would change structure, while dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The switch logic, including the default that falls to Sunday, stays as it is. The fix only applies where the result is assigned to a typed variable. Chained calls that need a specific subtype still need a cast, so each site needs a look. The existing behaviour tests should pass unchanged, and lint should stop reporting redundant casts.